The GraphQL response adapters build their FIELD_NAMES lists through a home-grown util.ListFactory helper that has three spellings: listOf, create and fromArray. I want that helper gone from the adapters and one consistent, standard way to build these field-name lists instead, so there is less custom code to maintain.

FavoriteBillTypeAdapter builds FIELD_NAMES with ListFactory.listOf("favorite", "billType"). Across the adapters, Kotlin and Java alike, the same helper is reached through listOf, create or fromArray, and nothing in these call sites calls for three variants. Kotlin's standard library already has listOf, and Java can call it as CollectionsKt.listOf with an array, so every adapter can use it and the custom utility can go. In this Kotlin file I swap the import for kotlin.collections.listOf and call listOf directly. That import is probably redundant, since the name is available by default, but keeping it makes the swap obvious.

The order of the field names matters because selectName indices drive the branches in fromJson. A test should check that FIELD_NAMES still holds "favorite" then "billType" in that order and that a FavoriteBillType round-trip still parses. I should search the whole codebase for any remaining ListFactory users before removing the util class, and check whether anything relies on a list type ListFactory returned.